The chef-profile test checks the title's contrast by pulling raw colours straight out of the window's and the toolbar's backgrounds, each time with its own cast and contrast call. Every other contrast check goes through the shared helper. The test should check these two surfaces the same way, so that reading backgrounds and computing contrast stay in one place. This also keeps the test readable.

Right now the test casts the decor view's background to ColorDrawable to get the page colour. After scrolling, it does the same to the toolbar to get the red colour. It then calls ColorUtils.calculateContrast on the title's current text colour for each. The Follow button's check already goes through App.contrast. App.contrast(TextView, View) can read a CardView's card colour, a MaterialShapeDrawable's fill, or a shape's tint through the "mTint" reflection. It falls back to the GradientDrawable colour. It has no branch for a plain ColorDrawable, so the title's surfaces cannot go through it yet.

I'll add a ColorDrawable branch to the helper that wraps the drawable's colour in a ColorStateList. It goes before the tint lookup, because that lookup probably has nothing useful to read on a plain colour. Then both title checks become App.contrast(name, view), and the 4.5 threshold stays as it is. The assertion that the toolbar turns color_primary after the scroll still needs the raw colour, so that single cast remains. The test should still pin down both states, before and after scrolling. It may be worth checking whether the decor view's background is always a ColorDrawable under Robolectric.